The request-building code casts the result of the builder's build() back to JsonRequestClient (or RequestFactory) before calling send() or assigning it. These casts are redundant noise repeated across many call sites. Remove them so request construction reads cleanly and the compiler checks the type.

In ConfigRequest, the config upload chains JsonRequestClient.createBuilder(...) through setUrl, setParams, setListener, setErrorListener, setMethod(1) and a DefaultRetryPolicy(10000, 1, 1.0f), then wraps the whole chain in an explicit (JsonRequestClient) cast before calling send(). The cast only compiles away cleanly if build() already returns something with send(). I need to confirm that build() is declared to return JsonRequestClient, probably through a generic self-typed builder. With the cast gone, the compiler checks the type instead of a runtime cast. If build() returned a supertype without send(), removing the cast would break compilation.

The same pattern shows up in JsonPostRequest, AdLoadDispatcher, JsonAdRequester, AdConfigClient and AutoStrategyLoader, and with RequestFactory in the bidding loaders. I'm cleaning all of them together, not leaving some sites cast and others not. Nothing about URLs, params, listeners, method or retry values changes, so behaviour should be identical. A compile of every call site is the main check, plus a test that the config request still sends with the same body and retry settings.